Several algorithm implementation classes still carry explicit casts on values taken from lists and iterators that are already generically typed, such as formula results, factor values and consumption data. These casts add noise, draw compiler and IDE warnings, and obscure the real types. The redundant casts should be removed without changing any behaviour.

In DetermineEstimatedRangeValues_Impl, the user-edited percentage is read by casting the first entry of applyFormulaOutputData.getResultsList() to ResultsData before calling getResult(). The tolerance loop casts factorValuesListIterator.next() to FactorValues, even though the iterator is declared Iterator<FactorValues>. It also casts getNumericValue() to BigDecimal. Since the iterator is typed, the FactorValues cast is a no-op. The other two casts probably are as well, assuming getResultsList() and getNumericValue() are declared with those types. I still need to check those declarations before dropping the casts, because removing a cast on a raw List or an Object return would not compile.

I drop the casts rather than adding @SuppressWarnings, because suppressing the warnings would hide the real types instead of stating them. The change does not alter the logic. The first-numeric-value-wins loop, the break, and the null check on userEditedPercentage all stay as they are. The same cleanup applies to the sibling classes that read factor values, results, consumption amounts and element iterators. The existing tests only need to keep passing. A clean compile with no new warnings is the real check.